The settings screen no longer builds against the shared app modules. Those modules have been consolidated: the event channels, logger, context provider, analytics tracker, app state and settings accessors now live under new packages or names, and other screens such as the main activity and the videos list have already moved to them. The settings fragment still points at the old names. It needs to use the consolidated APIs with no change in behaviour. Every preference click, analytics event, watermark or facecam or brush toggle, and summary text should work exactly as it does now.

The settings fragment uses the old shared surface throughout. It imports `ActionChannels` from `appstate`, `AppContextHolder` for the application, `RecorderLog` and `DebugLogger` for logging, and `ActionIdle` from `speedmode`. It reads `AppState.isPro` and `AppState.versionName`. It reads `SettingsPref.resolution`, `qualityMode`, `fps` and `audioSource` as properties, and `AppPrefs.prefs`. It also calls `EventTracker.checkLogEventWith` with a closure. Neighbouring files have already switched to `events.ActionChannels`, `appcontext.ApplicationProvider`, `AppLogger`, `appstate.AppState` with `isVip`, and a plain `EventTracker.logEvent` that also accepts a bundle-filling block. Until this fragment follows, the module does not compile.

The fix is a mechanical migration, not a redesign. I keep each call site where it is and point it at the new name. `cameraStateLiveData` becomes `cameraState`, `brushRunningLiveData` becomes `brushShowing`, and `switchPreference` becomes `switchType`. `cameraPauseResumeEvent` becomes `cameraPauseResume`, which matches what the videos fragment already uses. `setOpEvent` with `buildEvent` becomes `vipPageEvent` with `createEvent`. `AppContextHolder.getApplication()` becomes `ApplicationProvider.getApplication()`. The version string moves to `AppSettings.versionName`. The `SettingsPref` reads become getter calls. I could add typealiases or forwarding shims under the old names so this file barely changes, but that would leave two names for one thing. The rest of the codebase has already committed to the new names, so shims would only put off the cleanup.

Logging needs a closer look than the other renames. The debug blocks currently check `RecorderLog.isLoggable(Log.DEBUG)` and then `RecorderLog.writeToFile` before calling `L.log`. On the new logger the file-write gate is called `debugEnabled`, the same switch the videos fragment uses. I should confirm it means "also write to file" and not just "debug is on". Otherwise `L.log` could start firing more often than it does now. The three `DebugLogger.d` calls in the battery-optimisation and overlay-permission branches become `AppLogger.logDebug` with the same tag and message. I should check whether `logDebug` gates on loggability the way the old call did.

For analytics, every `checkLogEventWith(name, closure)` becomes `logEvent(name, closure)` with the same event names and the same closure objects. That only works if the new overload takes the closure types the fragment already passes. The simple `logEvent("r_8_3setting_other_share")` call stays as it is. `SettingsPref.prefs`, `AppState.removeWatermarkState` and `L.log` keep their names, and the request codes 111, 222 and 444 are untouched.

Behaviour should be identical. The watermark preference and the report-bug entry still hide for VIP users. `updateWatermarkPreference` keeps the same two-part condition. The brush toggle still removes or adds the canvas and sets `brushShowing` to match. `onResume` still maps the facecam window state to `CAMERASTATE.START`, or to `STOP` when overlay permission is missing. On API 23 the pause/resume path still posts `CAMERA_PAUSE_RESUME_EVENT` pairs and shows the brush menu when `brushShowing` is true. The `ActionIdle` import only moves packages.

Testing starts with a clean compile. After that I want a few checks. Clicking "watermark" when unchecked, with no reward credits, should post on `vipPageEvent`. Toggling "openBrush" should flip `brushShowing`. The "videoSetting" summary should still read resolution/quality/fps with the "HQ" and "30FPS" fallbacks. The "recordAudio" summary should still reflect the audio source. Each tracked preference should emit the same event name as before.